The asset info screen declares its Compose runtime values with unclear short names such as K1_2, x1_2, L1_2, D0.E_2, r1.h_2 and r1.i_2. A reader cannot tell that these are a read-only state, a mutable state, a provided composition local, a composition local map, or node setter and factory functions. Sibling screens are moving to the standard Compose runtime and Kotlin function types. This screen should follow: every such declaration, cast and constructor parameter should use the standard type that says what the value is, and the screen should behave exactly as it does now.

Today AssetInfoScreen is a ComposableFunction3 with two variants. Variant 0 takes its onAction as K1_2, and invoke later casts it back to K1_2 before passing it to SwapContent. Variant 1 builds a column inline. It reads the composition local map into values typed D0.E_2, takes the node factory as r1.i_2, fetches the setters as r1.h_2 and the init hook as r1.e_2, reads the viewModel's assetsInfo and transactions as x1_2, consumes the color scheme through a L1_2, and compares remembered values against an empty marker typed D0.k0_2. What each of these names means is unclear from the names alone. A reader has to work out from usage that x1_2 has a .value and is written by the view model, or that r1.h_2 takes a node and a value.

The goal is a pure readability change with no behaviour change. I'll swap each unclear type for the standard one that matches how it is used. K1_2, the read-only onAction holder, becomes State. x1_2 becomes MutableState. L1_2 becomes ProvidableCompositionLocal. D0.E_2 becomes CompositionLocalMap. The node factory becomes Function0, the two-argument setters become Function2, and the init hook becomes Function1, all from kotlin.jvm.functions. The empty marker becomes Any, since it is only ever used for an identity comparison with ===. The other files moving along follow the same mapping: State, MutableState, ProvidableCompositionLocal, CompositionLocalMap, and Function1/Function2.

I could wrap the old names in typealiases or add comments next to each declaration. That would leave two vocabularies in the codebase, though, and the neighbouring files are already dropping the old imports outright. Using the real types directly keeps every screen consistent. The work is only on declared types, casts and imports. The calls into D0.B_2, r1.j_2 and D0.p_2 stay exactly as they are, and so does the order of the node setters: measure policy, local map, key hash, init, then modifier.

The riskiest part is the variant 0 constructor. Its onAction parameter type changes from K1_2 to State, and the cast in invoke must change with it. If one changes and the other doesn't, the "holds only because this constructor took exactly those types" reasoning in the doc comment breaks, and the cast could fail at runtime. Callers that build variant 0 need a look to confirm they now pass a State. SwapContent's own signature probably has to accept State as well, so that file likely needs the same rename. The cast of transactionExtras to MutableState is another point to watch. It only holds if that field really is a mutable state whose value is a List, the same assumption the x1_2 cast made. I'll keep the comment there accurate about that.

I also want to check the rest of the file for types I'm not touching, such as S0.r_2, k0_2 and Y.z_2. They stay as they are, so the new imports must not clash with them. The name k0_2 is imported from p1 and was separate from D0.k0_2 all along. Moving the empty marker to Any removes the only place the two could be confused.

To pin this down, the module must compile with no remaining import of D0.K1_2, D0.L1_2 or D0.x1_2. A composition test of both variants should render as before. Variant 0 should hand SwapContent the same State instance it was constructed with. Variant 1 should show the title derived from assetsInfo, show the empty-state message when transactions is empty, and show the list when it is not. It should also still reuse remembered callbacks across recompositions while the navigator and view model instances stay the same.